Every concrete branch node (LeafNode, ScopeNode, ParamBranch) keeps its own copy of the wrapped subtree field and its own inner() accessor, even though BranchNode already promises inner(). I'd like that duplication gone so the subclasses stay small and can't drift apart.

Right now BranchNode declares inner() as abstract. LeafNode, ScopeNode and ParamBranch each keep a private final TreeNode inner, set it in their constructor, and override inner() just to return it. Their toString methods read the field directly. The three copies are identical. BranchNode's own documentation already treats inner as the subtree below, so the state really belongs in the base class. I'll move the field into BranchNode. It gets a protected constructor that takes the inner node and a concrete inner(). Each subclass then calls super(inner) and drops its own field and override.

ParamBranch still keeps quantifier and binding itself. Its constructor has to call super(inner) first and then assign those two fields. With the private field gone, the toString methods must call inner() instead, which should print the same as before. resolveNode stays the same in each class, since each still builds a fresh node around the new child. Because the implicit no-argument constructor is gone, any other BranchNode subclass will no longer compile until it passes its inner node through. I still need to check whether other subclasses exist. A test should build each of the three kinds around a known child and check two things: inner() returns that same child, and toString keeps its current form, for example "Leaf(" + child + ")".